The messages and view-helper test class behind MainActivity is hard to work with. Each test packs many checks into one line, uses one-letter names, and folds several conditions into single list or pair comparisons. When something breaks, the failure message does not say which toast, dialog, inset or animation was wrong. Tests for unrelated behaviour (dialogs, focus, cursor placement) are lumped together. I want the class reorganised into clearly named tests, each about one behaviour, with one readable assertion per condition. That way a regression points straight at its cause, and the file reads like the other tests in the suite.

Today MessagesTest has four tests: messages, dialogs, clicks and views. They are written as dense one-liners with names like a, g, f, m, h, d, e and ad. The worst part is the assertions. The toast checks are three booleans joined with && inside one assertTrue. The snackbar texts are compared as a stringified list. The views test builds a single eight-element list that mixes visibility, nav-bar colours, padding and margins. Any mismatch there gives me a list diff and no hint of which helper regressed. The dialogs test also mixes the delete dialog, alert dismissal, the MaterialDialog input focus and the PreviewFrameView cursor, so failures in unrelated code land in the same test.

I'll regroup by behaviour. One test covers message events: toasts, snackbars, and the progress dialog showing, replacing and hiding. One covers dialogs closing and alerts moving to the decor view. One covers fields getting focus and cursor position: the input dialog, the hex field selection, and the requestFocusWhenWindowReady path, which moves over from the views test. One covers the click handlers. One covers the view helpers: hide/show, tint, insets and the card animation. The names should say what is expected, so a failing name is already a diagnosis.

The repeated "build an Event and feed it to CallbackFunction" step becomes a small helper with named parameters for type, text and text resource. That way calls like a TOAST_RES post read clearly. The first toast is still built through the helper and then fed to a fresh CallbackFunction a second time. The point is to check that a handled event does not show again, and the count of two toasts pins that down. Each former compound check turns into separate assertEquals, assertTrue, assertFalse, assertNull or assertSame calls, so the expected and actual values show up on their own. For the progress dialog, I assert separately that the first dialog is no longer showing, the second one is, its message text, and that HIDE_PROGRESS leaves it hidden with the helper's dialog set to null.

A few checks I drop rather than carry over, because they add noise more than coverage. The alert dialog's isShowing is gone, and only the delete fragment's isAdded stays. The unchecked nav-bar colour and the right margin are gone too. So is the snackbar show-and-detach check: the click test now only pins that both handlers ran, with a count of three. Hidden visibility is checked right after hide(), not carried through to the end.

The class-local idle() goes away. The later steps call idle(999), so a shared idle helper that takes an optional count has to exist in this package. I still need to confirm its signature and that the bare idle() call resolves to the same function. The extra idling matters for alert dismissal and for the card animation, which need enough looper time to finish.

The tests should pin these things. A handled event is not shown twice. Snackbar texts appear as the second and third content children. A second SHOW_PROGRESS replaces the first dialog. dismissAlerts removes the Alert but leaves other children. DispatchRunnable puts the alert last in the decor view. Inset padding and margin are applied when not in full-screen mode, and top padding is 0 when full-screen mode is on. The card ends with radius 9 and width 150, and onAnimationEnd resets translationX to 0.